When the system recreates the collection-picking dialog, for example after a rotation, the dialog comes back with an empty list, because the collections are handed over only at construction. The recreated dialog should show the same collections, so users can finish picking after a configuration change.

Today PickCollectionsDialogFragment keeps its collections in a plain var that newInstance sets directly. The title and check-all flag are already in the arguments bundle. After process death or a configuration change, the framework rebuilds the fragment through its no-argument constructor and restores only the arguments. The field therefore falls back to listOf() and the dialog lists nothing. I could save the list in onSaveInstanceState, but that would split the state across two places. Arguments are already the way this class receives its inputs, so I'll put the list there as a Serializable under "EXTRA_COLLECTIONS". Bundles need a concrete serializable list, so I wrap it in an ArrayList. Collection2 has to implement java.io.Serializable. collections becomes a read-only getter with an unchecked cast.

The same pattern exists in CollectionPickerDialog and ListDialogFragment, so I'll move their items into arguments too. Callbacks are different: they are lambdas and can't go into a bundle, so they still need re-attaching from the host. FavoritesActivity should re-wire its CollectionsFragment in onAttachFragment, and it should skip re-adding fragments when savedInstanceState is present. A test should recreate the activity while the picker is open and check that the dialog still lists "Слова". It should also check that back and tapping a collection still work afterwards.